The image-load callback is named completImageLoad, a misspelling that shows up in the shared callback interface and in every screen that implements it. Rename it to completeImageLoad everywhere so the API reads correctly, matches completeError, and stops inviting further misspellings.

In the settings activity, completImageLoad overrides the method from RSResponseImageI and calls removeLoadCount. A comment in onProfileCallback names it too, to explain that the spinner stays until the picture arrives. The typo comes from the interface itself. Renaming it there breaks every implementer at compile time, which makes the compiler a useful checklist. The callers have to change with it: the RSResponseImage wrapper, the call in RSNetworkImageView, and the activities, adapters and the Kotlin fragment. The comments that mention the name also need updating so they still match.

I'm not adding a deprecated alias. With that, old overrides would compile without being called, and the spinners would hang silently. A clean rename avoids this. Since I'm already fixing spelling, I'll correct the other misspellings nearby in the same pass. There is no behavior change, so the test is that the build succeeds and images still clear the load count.